On the items-to-recover screen, recovering or discarding an item does not end on the right page. Afterwards the user should see the list of text messages still waiting for recovery, as the JMS screen shows it. Separately, opening the processing details of a selected item should list that item's own service steps; today the transaction id of the selection is not carried across. Both matter because operators work through recovery item by item and need to see at once what is left and what happened to each item.

Today STP6000D (discard) and STP6000W (recover) do their work through STPRecoveryHelper. Each then puts a fresh STPForm in the session under the details form key and invokes STP6000J by reflection. The call names "com.tcs.ncs.stp.actions.STPAction" as the class and passes that same STPForm. The list of text messages to recover is the JMS screen's STP6000J, which probably lives on STPJMSAction and works on its own form type. So the forward points at the wrong class and hands over the wrong kind of form. Because invokeMethod resolves by class and method name, the compiler does not catch this.

I will point both calls at STPJMSAction's STP6000J and give it a fresh STPJMSForm, not the STPForm. The JMS list should start clean and not inherit state from the items screen. I could cast or reuse objForm, but STPForm is not the JMS screen's form, and a new one matches how that screen starts from its menu. The session update stays as it is: the details form key still gets a new STPForm, so the items screen is reset the same way as before. The comments near both calls need updating so they say where control now goes. The warning that renaming STP6000J breaks this call silently still applies. STPJMSForm needs an import.

The second problem is in the method that opens processing details from a selection. It builds an STPProcDtlsListForm and copies the STP id and process status, but not the transaction id. STP9000R then has nothing to narrow the steps to the chosen item. I will copy getTransactionId across, next to the other fields, before populateContext runs. The same copy is needed in STPJMSAction's equivalent method. Nearby, STPNAPAction's STP8001W is being pointed at STPAction.STP4000S with a null form, and STPDashBoardAction casts its form to STPDashBoardForm rather than STPForm. These belong to the same clean-up of wrong form types in forwards.

A test should open the items list filtered to SUSPEND for STP230001 and select row 0 through STP9000K. It should expect exactly the two SST_STP_SERVICE_TABLE rows for STPT230003, with SUSPENDED as the serviceStatus of the second. A test should also run a recover and a discard from the items screen and check that the response is the JMS text-message list, not an error page. The dashboard default method should still report the rprCount of 2.